There are two layout classes for HTML ad WebViews, DynamicFillLayout and ScaledWebViewLayout. They duplicate the same setup and measuring code and differ only in how the ad is fitted: one resizes the WebView, the other scales it as a picture. Remove the duplication so a fix to the shared part reaches both, with each keeping its current behaviour.

DynamicFillLayout computes min(w/width, h/height) in onMeasure, but only when both ad dimensions and both measured sizes are positive. It then resizes the WebView's layout params to the scaled size. ScaledWebViewLayout copies the constructor and that guard, then sets the params to the ad's own size and applies the same scale through setScaleX/setScaleY. Only the last step differs. So I'm pulling the resizing into a package-private fit(float scale) hook that onMeasure calls. I'm also relaxing width, height and webView from private to package-private, so ScaledWebViewLayout can extend DynamicFillLayout and override fit to set the scale.

There is one edge to check. The old scaled version explicitly reset params to width×height on every measure that passed the guard. The new one relies on the params set when the view is added, probably in the shared constructor as before, and on the override never changing them. That needs a look. Tests should confirm that DynamicFillLayout's params match the scaled size, and that ScaledWebViewLayout keeps the ad's own size with scaleX/scaleY equal to the computed factor.